The Play Store compatibility check for Install Referrer asks for package info with a bare literal flag, 128. Nobody reading it can tell which PackageManager flag is meant. It should state its intent through the named platform constant, so the code stays readable and easy to review without changing behaviour.

PlayStoreVersionChecker reads the versionCode of "com.android.vending" through packageInfoWrapper.getPackageInfo and passes 128 as the flags argument. The value 128 is PackageManager.GET_META_DATA. So I can put the named constant in its place, add the android.content.pm.PackageManager import, and the call behaves exactly as before. The surrounding null check, the debug log, and the exception handling stay as they are.

I am choosing the platform constant over a local named constant because the other edits in this cleanup do the same thing. Literal SDK levels become Build.VERSION_CODES.R and TIRAMISU, and the receiver flag 2 becomes Context.RECEIVER_EXPORTED. Reusing the framework names keeps everything consistent. The constant is compile-time, so there is no runtime difference and no new edge case. A test only needs to confirm that the wrapper still receives flag value 128 for the vending package and that versionCode is read the same way. The existing behaviour tests should pass unchanged.